The main polling loop in UpsPoller is hard to follow. Its local variables have meaningless names such as localManagedObject1, localManagedObject3, bool1 and bool2. In the alarm, pending-walk and regular-poll branches you cannot tell at a glance which device is being handled or what the boolean passed to sendQueries or ping means. Anyone changing the queue handling has to trace each name back to where it is assigned. Please give these locals names that say what they hold, so the three branches read clearly. Nothing about how the poller behaves should change.

The run loop has three branches. When alarmQueue is not empty, it shuts down any open connection, connects to the first queued alarm device, logs the trap message and removes the entry from the queue. When pendingDevice is set, it refreshes and shuts down the current connection, makes that device the activeDevice, connects and calls handleTrap. It then walks the device when the device is not flagged or is hidden, and clears pendingDevice only if it still refers to the same device. Otherwise it takes the head of pollQueue, reconnects if that device is not current or the connection is closed, pings it under the same flagged/hidden condition, and removes the entry. All of this works. The problem is that the locals are called localManagedObject1/2/3 and bool1/bool2, and those names say nothing about their role.

My plan is a rename only. The alarm device becomes alarmDevice. In the pending and poll branches the subject is simply device. The two scopes are separate blocks: one is the else-if body and the other is the else body. So reusing the name causes no clash, and it makes clear that both branches do the same job for a different source queue. For the booleans, the comment already says that node type 10 selects the range walk through UpsOidTable in sendQueries, so walkTable fits that flag. For the flag passed to ping I will use upsMib, because it comes from the same nodeType == 10 test. I should still check what ping does with it, to be sure the name does not promise more than it does.

I could also pull each branch into its own method, which the structure of the loop invites. I am not doing that here. Extracting methods would change where the early checks, the Thread.sleep wait loop and the identity comparison on pendingDevice live. That comparison matters: scheduleWalk can replace pendingDevice during the wait, and the check must still compare against the device captured at the start of that branch. Keeping the code in place leaves that timing untouched.

The edge case to watch is that identity check. After the rename it must compare pendingDevice against the same local that was assigned at the top of the branch, and not against activeDevice. In the else branch, device is declared before the isEmpty check and only read inside it, as before. I will confirm that no other reference to the old names is left, in comments or elsewhere.

There is nothing new to test, since behavior does not change. The project has to compile, and any existing checks of the poller should still pass. If tests exist around queue handling, the useful one pins down that a scheduleWalk issued during a walk leaves the new pendingDevice in place for the next pass.